Looking up a translated error message by error code and language does not work. The repository method for this ignores the language it is given and always uses a fixed default. It runs a hard-coded query against the translation table rather than the configured statement. It maps the result with the mapper meant for untranslated errors. It also has no JdbcTemplate wired in, so it cannot run against a real database. Callers need the translated error for the language they ask for, with language 2 used when none is passed.

Right now `findCaerCoErrorByCodeAndLanguage` always sets `lan` to 2 and ignores `strLang`. It then calls `queryForObject` with `findTraslatedErrorSQL`. That is a literal string with a single `?` placeholder on `CAER_CO_ERROR`, yet the method binds two arguments: the code and the language. It maps the row with `errorMapper`, which is the `JdbcNormalizedErrorMapper` for plain normalized errors, so any translation columns are probably lost. The class already has a `findTraslatedErrorByErrorCode` field injected through `$sql{...}`, but nothing uses it. `jdbcTemplate` is a plain field with nothing injecting it, so in a Spring context it is most likely null.

The fix is to drop the hard-coded SQL and use the injected statement. It probably already filters on both code and language, but I should check that in the sql properties file. The row should go through a dedicated translated-error mapper, `JdbcTranslatedNormalizedErrorMapper`; I would rather not stretch the existing mapper, because the two queries return different shapes. The template gets `@Autowired`. I could add a constructor instead, but field injection matches how the SQL strings are already brought in. Resolving `$sql{` placeholders needs a configurer with that prefix that loads the sql properties. The new config class does that, so the context must register it.

For the language, I parse `strLang` as a long when it is present and fall back to 2 when it is null. A non-numeric value will throw `NumberFormatException`, and a missing row will still throw `EmptyResultDataAccessException` from `queryForObject`. I leave both as they are for now. A test against the H2 schema should check three things. Asking with an explicit language returns that language's text. A null language returns the language 2 text. The mapped object carries the translated fields.